The voice-comment edit screen has several rough edges. When one of its server calls fails, or preparing an audio upload throws an IOException, nothing is reported and the loading indicator can stay up. The audio comment list is refreshed off the main thread. Playing a new clip creates a fresh MediaPlayer without freeing the old one, and the player is never freed when the screen closes. After deleting a comment, the list redraws the wrong rows and later rows keep stale positions. Errors should be shown to the user, and the list and player should stay consistent.

Right now two failure paths go nowhere. One gRPC StreamObserver has an empty onError, and the upload path catches IOException around ossUploader.upload with an empty block. The screen already routes messages through handler, and message.what = 1 with a text in obj is probably the existing path for showing an error. I'll reuse it in both places: AppUtils.getErrorMessage(throwable) for the gRPC error and e.toString() for the IOException. In the upload case I also call dismissLoading() first, so the spinner does not hang.

The listAudioComment onNext callback clears and refills audioComments on the gRPC callback thread, while the adapter reads that list on the main thread. I'll copy value.getDataList() into a final local and post a Runnable to handler. The clear, the addAll and sendEmptyMessage(3) then all run on the main thread. The list is still replaced rather than appended, so it keeps mirroring the latest response. Posting is simpler than adding locks, because every reader is already on the UI thread.

For playback, the else branch assigns a new MediaPlayer without releasing the previous one, so native player resources leak on every switch. I'll release the old one before creating the new one. I still need to confirm that this.mediaPlayer is always non-null when that branch runs, because the if condition that guards it needs a look. There is also no onDestroy, so I'll add one that releases the player when it is non-null.

After a delete, the code calls notifyItemChanged(pendingDeleteIndex) even though the item is gone. That rebinds whatever now sits at that index, and rows below keep the positions they were bound with, which their buttons report. I'll switch to notifyItemRemoved, then notifyItemRangeChanged from pendingDeleteIndex over audioItems.size() - pendingDeleteIndex rows so they rebind. I need to check that audioItems has already shrunk by that point, so the count is right. A test should cover several cases. Deleting a middle item and then acting on the next row should hit the right comment. A failed list call or a failing upload should show the error and hide the loading indicator. Switching clips repeatedly and leaving the screen should leave no player unreleased.